The settings reader and several other classes carry casts that do nothing, such as narrowing a value that is bounded to 0..127 and then storing it back into a wider field. They add noise and possibly compiler warnings. They should go, with no change in behaviour.

When the settings are read, Global.rootDrum gets readInt(0,127,48) passed through a (byte) cast. The neighbouring lines cast pedalBehavior and the chord octave fields to byte too, and pass maxPolyArp through Util.toByte. The value for rootDrum is already clamped to 0..127, so the byte cast can never change it. If rootDrum is declared as an int, which it probably is, the cast narrows the value and then widens it straight back. That is pure clutter. I still need to check the field's declared type, because if it is a byte the cast is required and must stay. I also won't switch to Util.toByte the way the maxPolyArp lines do, since that only makes sense for byte targets.

The same cleanup belongs in the other classes. In Mode3 there are (int) casts around integer divisions and a (byte) cast on a value that is already a byte. Mode4's BPM calculation, UserDataChords' narP assignments and Mode1's setScaleRoot calls have the same kind of cast. Each needs the same check that the types already match, so that removing the cast neither breaks compilation nor changes any result. A test should confirm that rootDrum still reads as the stored value, including the default 48 and both bounds, 0 and 127.